When a custom theme is removed, its sound file should be cleaned up too, unless another theme still plays it. The theme-removal code expects a deletion entry point here that does not exist, and the sound-import path does not build against the current sound type.

Today this file has deleteUnusedSound(vm, file), which already covers "delete this sound unless something else still plays it". The theme-removal callers probably expect a differently named entry point. I don't want to rename the existing function and break its current callers, or copy its logic. So I'll add a thin one-line alias that delegates to deleteUnusedSound. The reference-check behaviour then lives in one place. A test should remove a theme whose sound is shared and check the file survives. It should also remove one whose sound is unique and check the file is gone.

In importSoundFromUri, the ThemeSound is built with named arguments file, title, volume and playsWhenReading. These probably no longer resolve against ThemeSound's declaration, perhaps because the parameter names are not visible to Kotlin. I'll pass the arguments positionally in this order: file, an explicit null for the second parameter, name, then volume, then playsWhenReading. I need to confirm that order against ThemeSound itself. The fallbacks must stay the same: volume 0.3 and playsWhenReading true when there is no previous sound, and otherwise the previous values carried over. A test should pin down both cases.